The reward landing navigation graph no longer builds against the screens and navigation argument types it wires together. It refers to nav-type values, screen composables, parameter names and model imports under names that the rest of the project no longer declares. Routes such as the reward list, sorting and filtering sheets, reward detail, redeem, and the redeem success, fail, loading and full-queue screens cannot be reached until it compiles again. The graph should build against the current declarations and pass each route's arguments to the right screen parameters, with the same routes and argument nullability as today.

The graph in `rewardLandingNavGraph` registers each reward route with `navArgument` entries whose `type` points at camel-cased values such as `rewardListScreenRewardListTypeNavType` or `rewardRedeemFailScreenNavRewardQueuingResultNavType`. It calls screens with keyword arguments like `rewardScreenType`, `selection`, `phases` and `redemptionEnqueueStatus`, and it imports `model.Currency`, `model.RewardListSortingSelection` and a lower-case `rewardRedeemLoadingScreen`. The screens and nav-type holders it depends on have moved on. The nav types now follow a `ScreenName_ArgNameNavType` pattern, the loading screen is `RewardRedeemLoadingScreen`, and the models live under `app.reward.model`. Many screen parameters have been renamed. So this file is the place where the compile breaks.

I want the smallest fix: point every reference at what is declared now, and leave routes, argument keys and `nullable` flags alone. Bringing back the old names as aliases next to the new declarations would double the surface and hide which spelling is current. For the sorting type, `RewardSortingOption` replaces the old selection class. I import it as `RewardListSortingSelection` so the local `val selection: RewardListSortingSelection?` and the comments around it can stay as they are. The brand filter sheet's nav type is plainly `selectedCategoryIdNavType`, with no screen prefix. That breaks the pattern, but it is the declared name, so I use it.

The `RewardListScreenType` variants now take a single `id` where they used to take `brandId`, `mallId`, `themeId` or `categoryId`. The `!!` on `brandId`, `mallId` and `themeId` stays, so a missing id for those types still throws, while `ForVIPWithBrand` and `ForVIPWithCategory` still pass a nullable value. `RewardListCategoryState` no longer takes a selected id. It takes `_categoryName`, and the only value available here is `categoryId`, so I fall back to an empty string when it is null. Feeding a category id into a name field is suspicious, and how the state uses that value still needs a look. The same goes for `RewardRedeemFailScreen`. Its parameters are now `encodeString`, `rewardName`, `showQueuingResult` and `queuingResult`. Matching by position gives `traceId` to `rewardName` and `isPointOnly` to `showQueuingResult`. Those pairings compile, but I should confirm them against the screen body before relying on them.

Inside the redeem route, the call now takes `useBy` and `redeemRequirement`, and `RequiredPayment` construction uses `isOptionOnlyWithPoint`. The payment-type branching, the zero-cash and HKD defaults described in the comment, and the point-only handling stay as they are. `RewardRedeemFullQueueScreen` now takes `onBottomClick` rather than `onBackClick`. The lambda body that picks the detail screen from `navArgs.rewardType` stays the same.

Other files are moving in step. `RewardListScreen` now reads `navigate` and `uiError` from its view model and uses `onNavigationAction` on its nav bar. `BrandListAllScreen` switches to `onNavigationBackAction` and `GeneralErrorBox`, and a separate `parkingNavGraph` appears in the navigation package. After my edit I should rebuild the whole module, because any screen whose parameter I guessed wrong will only show up there. Callers that navigate into these routes build strings against the same keys, so they should be unaffected as long as the route templates stay as they are.

For tests, the build itself pins the renames. Beyond that, a navigation test should open each reward route with its arguments and check that they reach the screen. The reward list test should cover each `RewardListType` branch, and the fail screen test should check that trace id, error codes and point-only flags land where the screen expects. The existing behaviour for absent arguments should also be pinned: a missing `enqueueStatus` on the loading route or a missing filter section on the filtering sheet still throws, while a missing sort selection opens the sheet with null.